The method that runs a search when Enter is pressed in this search screen is named `initView1`. That suggests view setup, not a query, which misleads readers next to `initView`. It should get a name that says it performs the search. The same fix is wanted in the other search screens that use the same pattern.

Today the Enter key listener hides the keyboard and calls `initView1`. That method looks up `et_search` and then branches on `type.equals("主题库")` to pick the theme-library search or the drama search. It does no view initialisation beyond that lookup, so the name hides what it does, and it sits confusingly beside the real `initView`. I'll rename it to `search`. I won't split it per type or fold it into `initView`, because the goal is clarity, not a change in behaviour. The body, the null-`type` hazard and the Enter-only triggering all stay as they are.

The comment in `onCreate` that names `initView1`'s `type.equals` has to follow the rename. The method is public, so every other caller needs a check. Sibling activities like `SearchStore` and `SearchMain` get the same treatment, with their methods renamed to `searchStores`. A test should confirm that pressing Enter still triggers the same request for each type.